The parameters of saveProfile in MyInfoActivity have numbered names: gender1, username1, email1. The numbers mean nothing and make the method harder to read. It sits among other places with meaningless local names. Rename them so each one plainly says what it holds, with behaviour left exactly as it is.

saveProfile takes gender1, username1 and email1. It maps the gender text to a code: 男 becomes "1", 女 becomes "0", and anything else becomes "1". It then puts sex (parsed with Integer.valueOf), realname and email into a RequestParams for member_update. The "1" suffixes carry no meaning, and nothing else in the method holds a clashing gender, username or email name. So plain names are free to use. This is the same clean-up I'm doing elsewhere, such as param1 becoming phone and j/ls/m becoming result/records/hist.

I keep gender as a reassigned parameter rather than adding a separate local. That keeps the change a pure rename. username stays final, since later code in the method may capture it. Callers pass values by position, so they need no change. I'll compile and check that the posted sex, realname and email fields stay identical, including the fallback to 1 for unknown gender text.